When saving the neighborhood selection on the bulletin's neighborhoods screen fails, for example because the server is unreachable, the user gets no feedback. The screen should show the failure message and stay on the selection, so the user knows it wasn't saved and can try again.

Today the save handler queues two tasks back to back: a BoletimTransitoTask with type 595 carrying boletimVincularBairroResponse, then one with type 598 that reloads the linked neighborhoods. The screen goes back when 598 completes. The 595 branch of postExecuteTask does nothing. So the reload runs whether or not the save worked, the screen goes back either way, and any failure message the save task returns is dropped.

I want the reload to depend on the save result. The 595 branch checks the result. If it is a String, I treat it as the failure message, show it with showLongToast, and queue nothing, so the screen stays with the user's selection. Otherwise I queue the 598 task from there, and the existing going-back path still runs. That means the unconditional 598 queueing in the save handler has to go.

The test should click bt_salvar_bairros with no server, wait for the toast "Não foi possível vincular.", and confirm the fragment is still resumed. That message probably comes from the task's failure path, which still needs a check.